The search submit handler and several sibling suspend lambdas, including the provider-id sync, the channel preview update and the Google sign-in intent builder, refer to coroutine, flow and standard-library types through unclear short package names. Their continuation factory also takes the continuation first and the value second, which is the reverse of the usual create contract. That makes the code hard to read and easy to wire up wrongly. It should use the standard Kotlin coroutine and flow types and the standard create(value, continuation) signature. Search behaviour must not change.

Today `SearchQuerySubmit` extends a `SuspendLambda` and implements a raw `Function2`, both imported from oddly named packages. `invoke` casts the scope, builds a fresh instance through `q(continuation, scope)` and runs `invokeSuspend(Unit)`. The body first calls `K_2.A(obj)` to rethrow a failed result. It then returns at once if the text is blank, trims it, and only when the trimmed length is at least 2 does it call `j(null, string)` on `queryState` and then `search()`. None of this logic is wrong. The problem is that every type goes through an unclear name, and `q` swaps the argument order of the library's `create`.

I am switching the imports to `kotlinx.coroutines` and `kotlin.coroutines` types and typing the interface as `Function2<Object, Object, Object>`. I am renaming `q` to `create(Object, Continuation)` so it lines up with what `SuspendLambda` expects, and using `ResultKt.throwOnFailure` for the result check. I could keep `q` and add a forwarding `create`, but that leaves two factories with opposite argument orders, which is exactly the trap I want gone. Swapping the parameter order means the call inside `invoke` has to swap too, or the scope and the continuation get mixed up. That is the one place a mistake would compile but break at runtime. `X0`, `t1` and `j` keep their names, now called on `StringsKt` and `MutableStateFlow`. Whether those are really isBlank, trim and a compare-and-set still needs a look, so I am not renaming them here.

The same rework has to land in `ProviderIdSync`, `UpdateChannelStatusContinuation` and `GoogleSignInIntentAction`, and probably other lambdas built the same way. In `UpdateChannelStatusContinuation`, the `g` and `u` methods also become `invoke` and `invokeSuspend`. Every call of the old factory needs the argument order flipped.

Tests should pin down the unchanged behaviour. Blank or whitespace-only text must leave `queryState` alone and must not call `search`. " a " trims to length 1 and is not searched. Exactly two characters, such as "ab" or " ab ", sets `queryState` to "ab" and calls `search` once. A failed result passed to `invokeSuspend` still throws before any work starts.